The theming code wraps colors and the theme color set in project-local types (`ColorValue` and `ThemeFlags`), while the UI layer itself is built on Jetpack Compose. These wrappers duplicate what Compose already provides. Values therefore cannot go straight into Compose APIs that expect the standard color and material palette types. Theme and color values should use Compose's own `Color` and material `Colors` types throughout, so they work directly with the rest of the UI without a parallel set of wrappers.

In `DependencyProvider.invoke`, case 20 builds the theme palette as a `ThemeFlags` from twelve positional colors and a trailing `true`. Some colors come from `ColorTokens.color(...)` and others from static `ColorValue` fields (`neutralColor`, `contrastColor`). Case 22 builds a `ColorConfig` from `ColorValue.fillColor`. The twelve-colors-then-boolean shape matches Compose material's `Colors` constructor. So I'm replacing `ThemeFlags` with `androidx.compose.material.Colors` and `ColorValue` with `androidx.compose.ui.graphics.Color`, not adding an adapter layer between them. The same import swap is probably needed in every file that touches `ColorValue`, including the period picker, the strategy screen lambda (which casts state to the color type and reads `.value`) and the button components (`layer`). Other callers still need to be found.

The main risk is the positional arguments. The comment on case 20 already warns that reordering shifts which slot each color fills. I keep every argument in its current order and keep the boolean `true`. I don't rename the static members either: `neutralColor`, `contrastColor`, `fillColor`, `value` and `layer` stay as they are. Whether they resolve on `Color` still needs checking, and unclear names are left alone. A test should check that the palette from case 20 has each color in the expected slot and that the flag is `true`. It should also check that case 22 still passes the fill color with a `null` second argument, and that the strategy screen still reads the long from state without changing it.